The single sign-on screen starts the login flow without giving it a way to reach the activity or to return the redirect URL. Today the sign-on page cannot be hosted, and the authorization code cannot get back to the calling app. The redirect should go back to the caller and close the sign-on screen.

Right now SingleSignOnActivity fills in ssoState.callingPackage and ssoState.uri from the intent and then calls ssoController.launchLogin(Unit). SsoState is getting a lateinit activityHolder of type LoginLauncher. It is also getting a lazy SsoWebHost built over that launcher's activity, and a lateinit redirectOpener that onRedirectDetected invokes. Both lateinit fields have to be set before launchLogin runs. If they are not, the first access throws. So I assign them right before that call.

For the holder, the activity's sharedDelegate should work as the LoginLauncher, which I still need to confirm. For the opener, I wrap LauncherHolder(delegatingWrapper)'s openUrl(String) in a DispatchFunction of kind 19. That is the existing sign-on URL opener, and it finishes the activity after opening the URL, so I reuse the dispatch path the app already has instead of writing a new callback. A test should check that a detected redirect reaches openUrl with the exact URL and that the activity finishes afterwards.